HttpSendPlugin builds its plugin key from a catch-all TypeDescriptor type instead of the type that Ktor's AttributeKey actually expects. The key's type information should be the real Ktor type so the plugin key works like any other Ktor attribute key.

Right now the static initializer of HttpSendPlugin looks up a KClass and a Java class, allows jClass to be null if the lookup fails, wraps both in a TypeDescriptor, and passes that to the AttributeKey named "HttpSend". TypeDescriptor is a shared placeholder that other code also uses for unrelated roles: script functions, serial descriptors and continuation owners. It does not say what AttributeKey wants here, which is Ktor's io.ktor.util.reflect.TypeInfo.

I am replacing the construction with TypeInfo(kClass, jClass) and adding the import. I keep the null-tolerant jClass path and its comment, so a failed lookup still does not break class initialization. I still need to check that the TypeInfo constructor accepts a null Java type. The other uses of TypeDescriptor are being split into their real types in the same sweep. A test should load the class and check that pluginKey has the name "HttpSend" and carries TypeInfo for the expected class.